Two things look wrong on the note detail screen. A draft saved on the phone shows a blank where the time should be in the info line under the title, because such a note carries no time text of its own. The screen already knows its update time. Also, when a note with no praise and no replies gets its first praise, the "觉得很赞" row and the reply header stay hidden until the screen is reopened. Both should show at once: the time from the note's update time, and the praise row and header while the note has praise users.

The title binding in the adapter builds the info line from the creator name, `note.getUpdateTimeStr()` and the read count. For a note that comes from the server that string is probably filled in. A note saved locally, such as the offline draft the tests build from an `updateTime` alone, leaves it empty, so the line shows two separators with nothing between them. The fragment can already format `noteInfo.getUpdateTime()` with its own `formatTime`. The simplest fix is for the fragment to pass that formatted string to the adapter once, during setup, next to `setNoteInfo`. The title binding then uses it only when the note's own text is empty. Server notes keep the text they bring, so their display does not change. I don't call `notifyDataSetChanged` in the setter, because it is set together with the other configuration before binding. If it is ever set later, that will need a second look.

The reply header reads `headerVisibility` and `praiseVisibility`, which the screen decides. The screen hides them for a note with no replies and no praise. Praising from the bottom bar updates the note's praise users, but the header keeps the visibility it was given, so the new praise never appears. I could have the fragment work out the visibilities again on every praise event. But the adapter already holds `note.getPraise_users()` at bind time, so it is more direct to treat a non-empty list as forcing the header to show. In every other case it falls back to `headerVisibility`, and its height follows the same result. The praise row becomes visible when there are praise users or the screen asked for it, and it still needs `getPraise_count() > 0`.

There are some edge cases. A null list counts the same as an empty one. When the only praise is withdrawn, the list empties and the header goes back to whatever the screen set, which for a note with no replies is hidden. The reward row does not change. In the fragment, `reloadNote` should reread the note from the store when the change came from elsewhere, so edits saved by another part of the app show up. `NoteChangedEvent` needs a getter for its note for that.

The tests should pin down several things. An offline draft shows " · 2025-03-14 09:05 · " in its info line. On a note with no praise and no replies, praising shows "Ann Lee 等1人觉得很赞" and "评论 0". Unpraising hides the reply header again. Header text checks should use `isShown()`, because a hidden parent leaves the child's own visibility as VISIBLE.